Our screen content classes implement composable function types directly, for example `@Composable (PaddingValues) -> Unit`, and the Compose compiler we use probably rejects or mishandles that. These classes should stay callable objects holding their state and callbacks, and the screens should render exactly as they do now.

Right now `CreditLimitStep2Content`, `CreditLimitOptionsContent`, the error title and description objects, the bottom sheet contents and the wrappers all take a composable function type as their supertype and override `invoke` with `@Composable`. Because each one is a function value, instances can be handed straight to slots. The `Card` in `CreditLimitStep2Content` relies on that: it receives `CreditLimitOptionsContent(uiState, onCreditLimitOptionSelected)` directly as `content`. I'll drop the function-type supertype and turn each override into a `@Composable operator fun invoke`. Call sites that use `Foo(args)()` keep compiling unchanged. Turning everything into top-level composable functions would also work, but it touches every constructor that captures `uiState` and callbacks, so the churn is larger.

With the supertype gone, instances are no longer lambdas. Every place that passes one as a slot needs a wrapping lambda that calls it, as the `Card` will do with `{ CreditLimitOptionsContent(...)() }`. `BottomSheetScaffoldContent` takes `ColumnScope` as a plain parameter, not as a receiver, so wherever it is used as sheet content I probably need to pass the scope explicitly. I still need to check the other call sites for this. A UI test should confirm that the Card still shows both credit limit options and that selecting one invokes `onCreditLimitOptionSelected`.